The playback activity still depends on the old protocol-layer response and request classes and on the old dialog class. The project has moved to reorganized network and dialog packages, and sibling screens such as the newer playback activity, the live-decode screen and the verification screen are being moved over too. Until this activity follows, it will not build against the current classes. It should use the current network responses, requests and waiting dialog. Fetching the playback URL, loading dots, the loading spinner and the seek spinner should all behave exactly as they do now.

Right now the activity asks for the playback URL and, in the listener, casts the first callback parameter to LiveUrlResponse. That parameter is called baseRequest, but the comment says it actually holds the response. The code then reads the LiveUrl from response.result. If the teacher URL and the courseware URL are both empty, it takes the failure path. Otherwise it goes on. loadDotInfos builds a DotInfoListRequest from dotUrl and liveUrl.getId(), casts the reply to CourseListResponse, and reads the dot list from response.list. The loading spinner and the seek spinner are both CustomDialog instances with a CustomDialog.OnKeyCancelListener, so pressing back dismisses them.

The problem is not in that logic. The classes it names have been reorganized. The generic single-object response is now ObjectResponse and carries its payload in data. The paged list response is PagedListResponse and exposes items. The dot request is PicInfoRequest under h.picture, PlaybackUrlRequest now lives under h.playback, and the shared waiting dialog is WaitDialog. PlayBackNewActivity, PlayZFActivity and VerifyActivity are being moved onto the same names in the same pass. I also notice that the two playback activities read different fields from the old responses: this one uses result and list, while the newer one uses data for both. After the move, both should read data and items from the same classes.

I am retargeting the activity rather than keeping thin compatibility subclasses under the old names. The sibling screens are already switching. Keeping two names for the same response or dialog would let the field names drift apart again, which is exactly the inconsistency I just found. So I will change the imports, the two response casts and their field accesses, the dot request's type, and the two dialog fields, their constructors and the nested listener type. I will keep the R.style.ShadowCustomDialog style and the onKeyCancelListener callback as they are.

The casts are the main risk. The listener casts response.data to LiveUrl and response.items to List<DotInfo> without any checks. This only works if PlaybackUrlRequest and PicInfoRequest tell the parser to produce those element types, so I still need to look at how those requests set up their parsing. The null checks stay: a null data still skips the URL handling, and a null items list still skips adding dots. The comment about appending dots and dotIndexes in the same order also still holds, as does its warning that a second response would append again. I am deliberately not changing that behaviour here.

Beyond this activity, I need to confirm that WaitDialog really exposes a nested OnKeyCancelListener with an onKeyCancelListener method. PlayZFActivity relies on that same shape. I also need to check that it accepts the (context, style) constructor. It is also worth searching for any remaining imports of the old protocol packages or of CustomDialog. The code comment still refers to a LiveUrlResponse, so that probably needs rewording too.

A test should pin down the behaviour that must not change. First, a playback URL reply with both URLs empty should lead to the failure path. A reply with only one URL should proceed to load dots. Second, a dot reply whose items hold DotInfo entries should fill the dot list and the index list in matching order, so that tapping position i selects dots.get(i). A null items list should leave both lists untouched. Third, pressing back while the loading dialog or the seek dialog is showing should still dismiss it.